The timer's persisted state (ended flag, remaining seconds, serialized TimerState) still goes through the old `app.common.Prefs` helper. Its notification cancel also gets the application context through `BoostApplication.getContextProperty()`. The rest of the app is moving to a single MMKV-backed key-value store, and the application exposes its context as `BoostApplication.CONTEXT`. The timer store should read and write the same keys in that shared store and use the current context accessor. Otherwise timer values live apart from everything else and the code relies on helpers that are being retired.

TimerStore is an object with thin accessors. `isTimerEnded` and `getTimerSeconds` read "timer_end" and "timer_seconds" through `Prefs.getBoolean` and `Prefs.getInt`. `getTimerState` reads "timer_state", returns `TimerState.Idle` when the string is empty, and otherwise parses a `TimerStateRecord` with the shared `GsonProvider.gson`. The setters write through `Prefs.putValue`. `cancelNotification` fetches the NotificationManager from `BoostApplication.getContextProperty()`. Other stores, such as ScheduleStore and the notebook id accessor, are being moved onto `PrefUtils` over `MMKV.defaultMMKV()`. TimerStore has to follow so every key lives in one place. It also has to use `BoostApplication.CONTEXT`, the accessor the application tests check.

I am doing a direct swap, with no wrapper or migration layer. `PrefUtils.put` dispatches on the runtime type: Boolean goes to `putBoolean`, Int to `putInt`, and a String falls into the `else` branch as `putString`. The three setters keep their shapes as a result. The getters' defaults still cover a fresh install. `getBoolean` defaults to false, `getInt` to 0, and `getString` to null, which `TextUtils.isEmpty` treats as empty, so the state still falls back to Idle. The KDoc line that names `Prefs.getBoolean` needs to name the new helper. The keys stay exactly the same. Whether values previously stored under the old helper need carrying over into MMKV still needs a look elsewhere; this file does not attempt it.

A test should pin down round-trips through the shared store. `setTimerEnded(true)` then `isTimerEnded()` should give true, and `setTimerSeconds` then `getTimerSeconds` should return the stored number. Writing a state and reading it back should return the same `TimerState`. With no stored keys, the getters should report false, 0 and Idle.